In StringUtils, the int and long parsing helpers mishandle strings with a "0x" or "0X" prefix. They read the digits after the prefix as decimal, so "0x1F" fails and "0x10" gives 10 instead of 16. Hex-prefixed input should be read as hexadecimal.

Both helpers check whether the upper-cased string starts with "0X" and, if so, strip the first two characters. They then call Integer.parseInt or Long.parseLong with radix 10. So any hex digit from A to F throws, which the surrounding try probably turns into the default return value. Digits that happen to be decimal are silently misread. The fix is to pass radix 16 in both places. The prefix check and the substring(2) already do the rest, and parseInt and parseLong accept upper- and lower-case hex digits. Strings without the prefix keep going through the fraction-truncating decimal path unchanged.

There are edge cases. A bare "0x" leaves an empty string, which still fails to parse. A negative hex value such as "-0x10" does not match the prefix check at all, and I am not changing that. Values above the signed range, such as "0xFFFFFFFF" for int, will still overflow and fail. Tests should pin down "0x1F", "0Xff" and "0x10" for both int and long.